Coroutine launches in the dispatcher classes go through the default-argument bridge, `launch$default`. Each call passes placeholder nulls and a trailing integer mask, so a reader cannot tell which coroutine context and start mode each launch actually uses. Every launch should state both explicitly. Runtime behaviour, including the start mode at the font-loading call, must stay exactly as it is.

Right now every launch goes through `BuildersKt.launch$default(scope, ctx, start, block, mask, null)`. A null context or start only means "use the default" because a bit is set in the mask. I read it as bit 1 for the context and bit 2 for the start, so 3 defaults both. In this file the font path passes mask 1, with a null context and `StartMode.UNDISPATCHED`. So only the context is defaulted there, and the undispatched start is real. The paged-view-model path passes mask 2 with a `LoadSpec` context, so only the start is defaulted. Getting this mapping wrong would quietly change dispatch behaviour, and that is the main risk.

I'll call `BuildersKt.launch` directly with four arguments. Wherever the mask defaulted the context I pass `EmptyCoroutineContext.INSTANCE`, and wherever it defaulted the start I pass `kotlinx.coroutines.CoroutineStart.DEFAULT`. Explicit values were supplied in the other positions (the `LoadSpec` context and the undispatched start), so those are kept as they are. I'm not keeping the bridge with clearer comments, because the nulls and masks would still be there to misread. The import of `EmptyCoroutineContext` goes in each file. `CoroutineStart` stays fully qualified, probably to avoid a name clash, and I still need to check that. The same rewrite applies across the sibling dispatcher files, including the chained `invokeOnCompletion` calls, which keep working on the returned job.

Tests should check two orderings. The font load must still begin synchronously before `AsyncFontResult` is returned. `mutableState` must still be set to true right after the load launches, not after it completes.